The intruder list code uses names that hide what they hold. In the adapter, the resolved app label is called `name2`. Nearby code uses `query`, `selectedPosition`, `captureEnabled` and a parameter `activit`. Rename these so a reader can follow the intruder screen without tracing every use, and leave behaviour unchanged.

In `IntruderAdapter`, the row binding looks up the stored package's application label. When `NameNotFoundException` is thrown, it falls back to the package name. The result goes into a local called `name2`, which says nothing about its contents, so I'll call it `appLabel`. The try/catch fallback, the text passed to `setText` and the icon lookup all stay as they are. This is a pure rename inside one function, so nothing outside it is affected.

The related files need the same treatment. In the loader, the `findAll()` result is named `query`, so it becomes `intruders`. I'll also drop the stray `query.size` expression, which does nothing. In the activity, `selectedPosition` holds the last scroll `dy` written by the scroll listener, apart from its initial -1 and the listener's reset to 0, so `lastScrollDy` fits. `captureEnabled` is set when dragging starts, so it becomes `dragStarted`, though I still need to search for its other readers. The `activit` parameter becomes `activity`. No test should change. The row text and the hide/show behaviour of the title bar on scroll should come out identical.